The click callbacks on AddressCard, and on many related card, chip, radio-button and bottom-sheet components, are typed with an unclear single-letter interface, com.microsoft.clarity.Fk.a, instead of the standard Kotlin no-argument function type. Callers cannot pass an ordinary Kotlin lambda or an existing Function0 without adapting it, and readers cannot tell from a signature what the parameter is. The onClick and onShareClick parameters, the stored callback fields and the remembered click handlers should all use kotlin.jvm.functions.Function0 everywhere, with no change in behaviour.

AddressCard takes modifier, address, onClick and onShareClick. Both callbacks are typed as com.microsoft.clarity.Fk.a. Its restart helper, returnAddressCard, takes and forwards the same two arguments, and the two previews build anonymous instances of that interface whose invoke() returns the result of a preview click handler. Other components follow the same pattern. TaxDetailsCard, SignatureCard, CardWithRadioButton and its reversed form, SwipeRadioButton, and the AddNewPrefixBottomSheet save action each hold or receive an `a`. EditProductDetailsPercentageField and CustomHeaderSelectDocuments cast their remembered handler to `a` before passing it on to a clickable modifier or a filter chip.

The problem is only the type, not the logic. Since `a` is a no-argument callback with an invoke() returning Object, Function0 is the natural standard type for it. I am not adding an adapter or a new alias, because that would keep the unclear name in the public signatures. I want to change the declared type directly, in the parameters, in the captured fields of the q implementations, in the casts on remembered values and in the import lines. That way every call site ends up using one type. The other single-letter types nearby, such as l for onEvent, q, and B as the return type, stay as they are. This task concerns only the no-argument click callback.

The change has to be complete across the chain. If AddressCard expects Function0 and some caller still hands it an `a`, or a downstream composable such as SwipeRadioButton or SwipeFilterChip still declares `a`, the code will not compile, or the cast on the remembered value will fail at runtime. So every component that receives these callbacks needs the same change, including ones I have not opened yet. I should also search for remaining uses of com.microsoft.clarity.Fk.a in click paths, and for any lambda wrappers like IndexedActionAdapter, which is stored as a remembered value and then cast to the click type. If such a wrapper implements only `a`, it must implement Function0, or that cast breaks.

For verification, the build is the first check. After that, a UI test should tap an AddressCard and its radio button and confirm that onClick fires once each. It should also confirm that onShareClick fires for an address that shows the share button. The previews should still render and accept plain lambdas.